The promoted-app dialog is built twice, once in the creations screen and once in the saved-photo viewer, and the two copies are identical. Each one builds the fullscreen loadxasdv1 dialog, sizes it from the screen width and fills in the name, description, banner and icon. Any tweak to the dialog's look or sizing has to be made in both places, and the two can quietly drift apart. The goal is a single implementation of this dialog that both screens share, with no visible change in how the dialog looks or behaves on either screen.

Right now CreationsActivity and PhotoEditorActivity2 each have their own private showAppDialog(name, description, banner, icon). Each one creates a Dialog on `this` with Theme_Black_NoTitleBar_Fullscreen, requests no title, sets a transparent background, inflates loadxasdv1, makes it cancelable and shows it. Then it sizes the layout and banner as percentages of AppStoreIds.screenWidth and fills the image and text views. Both callers in each activity, the more-app icon and the gift button, take the returned dialog and attach their own dismiss listeners to libayoiters and mainsliderunshow. Those listeners are different classes in each activity, so that part has to stay with the callers.

I'll keep the single copy in CreationsActivity and make it a package-visible static method that takes the Activity as an extra first parameter. The Dialog constructor is the only place that needs a context. A separate helper class would also work, but the method already lives next to one of its callers, and making it static is the smallest move. Its own callers then pass `this`, and PhotoEditorActivity2 calls CreationsActivity.showAppDialog(this, …). The activity argument also has to be used for the Dialog constructor, since a static method has no `this` to pass. Everything else stays unchanged, including the percentages, the views and the ids.

In PhotoEditorActivity2, I delete the private copy and drop imports that only it used, namely ColorDrawable and TextView. Color and Window stay imported there, and whether they are still used needs a quick check so no unused-import warnings are left behind. For a test, opening the dialog from both screens should give the same banner height, content height, texts and images as before, and both close buttons should still dismiss it.